In the readable future-date helper, the local holding the leftover seconds is called `seconds1`. The name is unclear and suggests a leftover duplicate. I want a name that says it is the seconds component of the duration, so the method is easier to read and maintain. Behaviour must not change.

The method breaks `millis` into days, hours, minutes and a seconds value taken modulo 60. It logs all four in a debug line. It then picks a phrase, falling through to "less than a minute" when seconds is at least zero and to "Unknown" otherwise. The name `seconds1` reads like a duplicate of some other `seconds`, which is probably why it has the numeric suffix. Once it has a descriptive name, that confusion goes away.

I'll call it `secondsPart`. That matches what it holds: the seconds remainder, not the total. It also avoids clashing with any name elsewhere in the method. The only uses are the declaration, the log message and the `>= 0` check, so all three get updated together. The logic, log text and result strings stay exactly the same. Existing tests of the readable-string output should pass unchanged, and no new test is needed for a pure rename.